Cached request callback types are passed and compared as bare integers such as 0, 1 and 2. Readers need comments to know what each one means, and a mismatch between where requests are built and where WebServices dispatches on them is easy to miss. The types should be named so their meaning is clear at every use.

Right now TapsellRequestBuilder queues the suggestion-selection POST and the normal GET with a callback type of literal 0. A comment explains that WebServices.callCachedRequest sends any type other than 1 or 2 without a result callback. On the other side, WebServices compares request.getCallbackType() against 1 and 2 to choose between the two RewardResponseModel callbacks. The meaning lives only in comments and in the ordering of that if-chain. I want named constants on CachedRequestItem: CALLBACK_NONE, CALLBACK_REWARD_RESPONSE and CALLBACK_REWARD_RESPONSE_NO_FINAL_STATE. Both the builder and the dispatcher will use them. I'm putting them on CachedRequestItem because that is the type that carries getCallbackType(), so both sides already depend on it. An enum would be cleaner, but the value is probably stored or serialized as an int, so I'm keeping ints to avoid touching persistence.

The values have to stay 0, 1 and 2 so that requests already cached keep dispatching the same way. Other callers that pass literals still need a look. A test should check that each constant keeps its number, and that a CALLBACK_NONE request takes the no-callback path.